In the placeholder mask watcher, only one unfilled slot ends up showing the mask's colour. The other placeholder characters lose their styling. Every still-empty slot should keep its styling independently, so the mask looks the same wherever characters are still missing.

For every position the user has not filled yet, the watcher builds a fresh SpannableString from the mask text. It takes the first span it finds on the mask with getSpans using Any, sets that same object on the new string, and appends the result. Android keeps one position per span object within a given Spanned. When the same span instance is set again, the earlier placement is replaced. As a result the colour probably ends up covering only the last placeholder slot. To fix this, each slot needs its own span instance. CharacterStyle.wrap gives a distinct wrapper around the original style, so I don't need to know the concrete span class or write cloning code.

To use wrap, I have to query spans as CharacterStyle rather than Any. The existing requirement stays in place: if the mask carries no CharacterStyle span, first() still throws. A test should type into a masked field and check that every remaining placeholder slot carries its own distinct CharacterStyle span covering that slot.